The main-thread dispatcher classes are typed against unclear, unreadable names instead of the public kotlinx.coroutines API, so coroutines cannot use them as a real main dispatcher. They should plug into Dispatchers.Main the standard way and keep their current delay, cancel and error behaviour.

DelayedDispatcher currently extends BMP_2, implements duCp_2, and overrides a method called DE9 that forwards to duCp_2.nl.nl. None of these names say what they are, and the sibling classes (HandlerDisposable, MainDispatcherFactory, UncaughtHandler) use the same kind of names. Code that expects MainCoroutineDispatcher, Delay or DisposableHandle will not recognise these classes. I am re-typing the base class and interface as MainCoroutineDispatcher and Delay. DE9 becomes invokeOnTimeout, returning a DisposableHandle and taking a kotlin.coroutines.CoroutineContext. The marker constructor now takes DefaultConstructorMarker and still ignores it.

For the timeout I delegate to the library default through Delay.DefaultImpls.invokeOnTimeout, passing `this` as the receiver, rather than writing my own scheduling. DefaultImpls only exists if the library's interface defaults compile that way, so the kotlinx.coroutines version needs a check. A test should show that invokeOnTimeout returns a working handle and that HandlerDisposable.dispose removes the same Runnable. It should also check that the factory reports priority 1073741823. The service registration for MainDispatcherFactory probably needs a look too.